The call-catcher service tracks whether the Bluetooth UART profile is connected using the bare integers 20 and 21, assigned and compared in several places, with only a comment to say what they mean. Readers have to decode the numbers, and nothing ties them to the values the rest of the app uses for the same states, so a mismatch could go unnoticed. The connection state should be expressed with the app's shared, named connected/disconnected values so the code reads clearly and stays consistent. Behaviour should not change.

Right now mState starts at 21. The broadcast receiver sets it to 20 on ACTION_GATT_CONNECTED. In the two failure branches, when ReConnect returns false, it goes back to 21 before mService.close() and StopService(). The polling runnable only counts waitCnt when mService.mConnectionState is 2 and mState equals 20. The only explanation of 20 and 21 is a comment above the field, and the javadoc on the polling method repeats "mState is 20". The logic is fine. The problem is readability, and the numbers can drift from any other place that defines these states.

I plan to use Common.PROFILE_CONNECTED and Common.PROFILE_DISCONNECTED everywhere mState is set or compared. I'll also change the javadoc to say "connected" rather than a number. The field comment "20: connected, 21: disconnected" will still be correct as long as those constants keep those values. Before relying on that, I need to check that Common really defines them as 20 and 21. If they differ, the behaviour is still consistent, because every write and read moves to the constants together, but the comment would then be wrong. A private enum inside the service would be another option, but reusing the shared constants keeps this state aligned with how the rest of the app probably reports profile state.

I am leaving mService.mConnectionState == 2 as a literal. It belongs to the service object, not to mState, and needs its own look. A test should check that after a GATT-connected broadcast the watchdog counts, and that a failed reconnect resets mState to disconnected so polling stops.